On the resume screen, three things misbehave. Toggling the visibility switch updates the stored resume status even when the server request fails, so the switch, its label and the stored status drift apart. The back button does nothing while the resume model has not loaded. The screen scrolls down to the requested section again each time a scroll is triggered after the model has loaded, not just once.

In the switch listener, the request's onFinish callback writes newStatus into ResumeDetailHolder's resume detail whatever the value of success. The label follows the switch at once, so a failed request leaves the switch, the label and the held status all showing a value the server never accepted. I want to keep the optimistic UI and write the status only on success. On failure I put the switch back to !isChecked. Calling setChecked on its own would fire the listener again and send a second request, so I detach the listener first and attach it again afterward. Because this points to the request callback rather than the listener inside an inner callback, I capture this in a final local first. After reverting I call updateShowTypeText so the label matches again.

onClick returns early when model is null, and that blocks backImageView as well. Leaving the screen must not depend on the data, so the guard now lets that id through.

In the scroll-to-section code, the scrollToSection flag is never reset, so every later trigger scrolls to the bottom again. I clear it only when model is non-null, so a scroll attempted before the data arrives can still run once it loads. A test should check that a failed toggle reverts the switch without sending a second request, that back works with a null model, and that the scroll happens only once.